The novel "more" list screen still depends on the old internal refresh and result types. It uses the custom load-more listener, the RefreshLayoutHost callback parameter, and Result2. The presenters and views around it are moving to SmartRefreshLayout's own listener interfaces and to BaseResult, so this activity no longer fits its presenter's callbacks. It also calls ImmersionBar through short method names whose meaning is unclear. It should use the same refresh-library and result types as the rest of the app, so that it compiles against the updated presenter. Pull-to-refresh, load-more and the status bar setup must keep working as they do now.

Today NovelMoreActivity implements OnRefreshListener from SmartRefreshLayout, but it takes load-more callbacks through a LoadMoreListener from a separate multitype package. Both callbacks receive a RefreshLayoutHost. The success and error callbacks take Result2. Footer enabling goes through setEnableFooter. The status bar is set up with mImmersionBar.k0(true, 0.2f).H(). These names are unclear, and reading the call I can only infer that it sets dark status bar text and then initialises.

NovelListPresenter now builds BaseResult instead of Result2. It puts the page into setPage and the received item count into setCode before calling ProfileView.onSuccess. CategoryView already extends MvpView instead of ResultCallback. This activity's onSuccess and onError overrides still declare Result2, so they no longer match what the presenter delivers. I switch both to BaseResult. The bodies stay as they are: onError still shows the default page when mOnNexted is false, and onSuccess still reads the item count from getCode.

For the refresh side, the cleanest fit is to rely on SmartRefreshLayout directly rather than keep the bridge types. I implement com.scwang's OnLoadMoreListener next to the OnRefreshListener the class already uses. Both onRefresh and onLoadMore then take a RefreshLayout. The footer toggle becomes setEnableLoadMore, which is that library's name for it. Keeping LoadMoreListener with an adapter to RefreshLayout would leave two refresh abstractions alive in one class. That is exactly the mismatch I want to remove. For ImmersionBar I use statusBarDarkFont(true, 0.2f) followed by init(), which says plainly what the call does.

I do not change the behaviour in these callbacks. onLoadMore still calls mPresenter.queryList(true). onRefresh still calls resetValues and then queryList(true). The argument passed to setEnableLoadMore is carried over exactly as it is today, and I do not reinterpret it here. Other things still need a check. ProfileView probably has to move to the MvpView-based callbacks the way CategoryView did. The layout must bind ptrNovelList to a view that actually exposes setEnableLoadMore and accepts this class as its load-more listener. Any registration code in the activity that hands `this` to the old load-more API also needs to be pointed at setOnLoadMoreListener.

A test should show three things. First, a load-more gesture on the list reaches onLoadMore and triggers exactly one queryList(true). Second, pull-to-refresh resets the presenter before querying. Third, an error before any data arrives shows the default page, while an error after a successful delivery does not. It is also worth checking that onSuccess with a BaseResult built by the presenter leaves the load-more footer enabled or disabled just as the Result2 path did, and that the status bar still shows dark text.